The reader's purchase callback no longer builds against the reorganised shared code. The Google pay model classes, the toast helper and the presenter's view reference have all moved or been renamed, but this class still points at the old ones. The same is true of the other reader callbacks: coupon, pay order, book link, chapter-end, retention, prefetch and reward. The reader needs to compile again against the current library layout. Its behaviour must stay exactly the same: errors still show the error state only while the reader view is alive, and the failure toast and analytics are unchanged.

Today each `PayResultCallback` handler checks `presenter.viewRef` for null. It then checks that `viewRef.get()` is non-null, casts the result to `ReadContract` and calls `showError()`. `onOrderCreated` also logs `read_chapter_order_create_a` and saves the item id through `RemindPayDialog.saveProduct`. `onCreateOrderError` logs `read_chapter_order_fail` and shows the `Charge_failtxt` toast. Everything inside the guard is skipped when the view is gone.

The imports still point at `GoogleAckModel` and `PayCenterData` under the old `com.syvitia.paysdk` package, and at `ToastUtils` under `app.util3.ui`. The presenter's view field is now named `view` rather than `viewRef`, and it is probably still a weak reference, since `get()` is called on it. So nothing here compiles until the references follow the move.

I am keeping this a mechanical rename. I considered a small presenter helper, something like an attached-view check, to replace the repeated two-step guard. But that would touch `ChapterLoader` and every callback's shape in a refactor that should stay behaviour-neutral. It is better as a separate change.

The same edit has to go into the sibling callbacks. Each one uses the same guard on the presenter, or on `chapterLoader`, before calling its own `ReadContract` method: `showPayPage`, `setChapterId`, `showCoupon`, `showBookList`, `showChapters`, `showBookState`, `showEmpty` and so on. `ResultCallback` also now lives under `app.util3.common.callback`. The remaining users of the old paths and of `viewRef` across the project still need a look, so that nothing half-migrated is left.

A test should pin down that, when the view reference is null or cleared, `onCreateOrderError` neither calls `showError` nor logs or toasts. `onOrderCreated` should likewise neither log nor save the product. With a live view, each handler should call `showError` exactly once, and the order-failure path should still log its event and show the charge-failed toast.